The game object keeps its current level in a field called `hud`, but that field holds the whole GameLevel (player, enemies, collectibles, timer, demo mode), not a heads-up display. The name misleads anyone reading the game code or writing tests against it. The field is being renamed to describe what it really is. The test driver and the tests that reach into it by reflection must keep working. They should address the level by the new name so the tests and the game use the same word.

HugoDriver reaches into the running game by reflection. Its target() method treats the special class name "hud" as "read the `hud` field off the game instance". get() and set() map "hud" to the GameLevel class when they look up the field. So every helper, and clearLevel() with its collectibles, enemies and capturedEnemies, depends on the string "hud" matching the private field name in GameScreen2. Once that field becomes `gameLevel`, getDeclaredField("hud") would throw, and every test going through the driver would fail.

I could keep "hud" as the driver's alias and only change the reflected field name inside target(). That would leave tests saying "hud" while the game says `gameLevel`, which is the same confusion this rename is meant to remove. So I rename the alias too, in target(), get(), set(), the comment on field(), and the three calls in clearLevel(). The lookup logic stays the same: a null class name still means the game itself, and the alias still resolves to "GameLevel" for field lookup and to the instance for get/set. Calls that pass "GameLevel" directly, such as the static sirenPlayed and jingleQueued fields, stay untouched. They go through loadClass and have a null target.

The play and rules tests have to switch every "hud" argument to "gameLevel" in the same step, including the direct target() calls in eachItemHasItsEffect and the whip drawing test. The existing tests are the check here: if any "hud" string is left over in get() or set(), loadClass throws ClassNotFoundException rather than failing quietly, so a full run is enough to pin this down.